The table item row no longer compiles against the current support extensions. The strike-through helper it imports is now exposed differently, and a named argument it passes to `orStringRes` is no longer accepted. The row has to build again and behave as before: placeholder values still struck through, and missing values still falling back to the dash string.

Right now `RowDataTableItem` imports `setStrikeThrough` and calls `setStrikeThrough(true)` on `itemValue` for a `PlaceholderEffect`. It also calls `orStringRes(context!!, R.string.dash, addSpace = true)` for the value text. The support extensions now expose strike-through as a `strikeThrough` property. `orStringRes` takes `allowBlank` where this code passes `addSpace`, so the import and both calls fail. The clean fix is to follow the extension API: import `strikeThrough`, assign `strikeThrough = true`, and pass `allowBlank = true`. Keeping a local shim under the old name would only hide the mismatch. I am assuming `allowBlank` covers what `addSpace` meant here, probably whether blank input counts as a value, but I still need to check its definition.

Other callers need the same update. `showScratchedView` switches to the property, and the runner stats rows use `res` for the dash default. A test should pin down two things: a `PlaceholderEffect` still leaves `itemValue` with the strike-through paint flag, and a null value still shows the dash string.